The vote list misbehaves in two ways. When a vote I just created sends several replies, one per later question, the same vote shows up at the top once per reply instead of as one row. And after a long-press delete succeeds, the list can drop rows other than the one I picked, or crash. The list should show each new vote once and delete exactly the chosen vote.

When the receiver gets a "castvotequestione" extra, it calls data.addFirst with the protocol and refreshes the adapter without checking what is already there. Each later question's reply carries the same vote, so the list stacks copies. Since the newest vote always sits at the front, I only need to compare against data.getFirst(): if its id matches, I remove that row before adding the new one, so the fresher reply replaces it. I guard with data.isEmpty() so the first vote into an empty list still goes in.

The delete bug is in the loop run after ret equals "1". It reads data.get(longClickPosition).getId() on every pass. Once data.remove(i) runs, whatever row now sits at longClickPosition has a different id, so later passes match the wrong vote. If the list shrinks to longClickPosition or below, the call throws. I read the id into a local once, before the loop starts, and compare against that. A test should check that two replies with one id leave one row, that different ids leave two, and that deleting the last row removes only that vote and does not throw.